The field `videoUserCount` in AgoraVideoManager is misleading. The event handler stores the joining remote user's uid in it, not a count of anything. Anyone reading or extending the call code could misuse it. It should have a name that says it holds the remote participant's uid, with the same reset behaviour on leave.

Right now AgoraVideoManager declares `videoUserCount` next to `localUid` and resets it to 0 during teardown, along with `channelJoined` and `localUid`. In EngineEventHandler, when a user whose uid differs from `session.localUid` joins, the handler assigns that uid to `session.videoUserCount`, then sets up the remote view and unmutes the remote video stream. So the field really holds "the remote uid," and the name suggests a counter. A counter could invite code that increments it or compares it to a number. I'm renaming it to `remoteUid` so it reads like `localUid`. I'm not adding an actual count, because nothing uses one.

The behaviour stays the same: the handler writes it the same way, and teardown still clears it to 0. That still overwrites on each remote join, so with more than one remote user only the last one is kept. That's unchanged here. I still need to search the project for any other reads of `videoUserCount`, since everything has to compile against the new name. A test should check that after a remote join `remoteUid` equals that uid, and that it goes back to 0 on teardown.